The circle detail screen's loading state is hard to follow. Fields like hasLoaded, pageLoaded, state and currentUrl are vague, and the "show if ready" steps are instance calls spread across the web view client, the JS handler and the retry listener. Give these descriptive names and one consistent way to reach them, so the load, error and retry flow reads clearly, with no change in behaviour.

Today the web view client checks the network in onPageFinished and reports error -1 when offline. Otherwise, if hasLoaded is false, it sets state to 2, shows the WebView, tries to hide the loading view, switches to a light status bar and swaps the back icon. onReceivedError stops loading, sets hasLoaded and shows the error. The JS handler sets pageLoaded on xlHideLoading, and the retry listener resets these flags when state is 1. The names don't say what they mean. pageLoaded actually records that JS asked to hide loading, and hasLoaded means loading has finished or failed. So I'm renaming them to jsLoadingHidden, loadFinished, loadState and loadedUrl. I'm also calling the helpers as static showWebViewIfReady and hideLoadingIfReady, which take the activity.

This is a pure rename, so every reader and writer of these fields in the activity and its collaborators has to move together. The activity itself is one more thing I still need to check. The ordering must stay the same: loadFinished is set before the error view in onReceivedError, so a following onPageFinished doesn't reveal the WebView. A test should check that an error followed by onPageFinished keeps the WebView hidden. It should also check that retry reloads loadedUrl only when loadState is 1.